The setters on our view-state objects, such as UploadingViewVo, take parameters with meaningless one-letter names like `i` and `z`. Anyone who reads these classes, or sees the parameter name in IDE hints and stack inspection, has to look at the method name to know what a value means. We want every setter's parameter named after the property it sets, for example `totalFilesCount`, `progress` or `isFinished`. This should apply across the view-object classes so they read the same way. Behaviour, signatures and the public API must not change.

In UploadingViewVo each setter takes a primitive parameter called `i` for ints or `z` for booleans. Some setters pass that value to a property delegate, boxing it with `Integer.valueOf` or `Boolean.valueOf` against the right `$$delegatedProperties` index. The rest assign it straight to a backing field such as `isFinished`, `isRestoringState`, `lastVisiblePosition` or `isExpandButtonVisible`. The logic is fine. The problem is only that the parameter names say nothing, so a reader has to work out meaning from the method name.

My fix is to rename each parameter to match its property. Int setters get `totalFilesCount`, `uploadedFilesCount`, `progress` and `lastVisiblePosition`. Boolean setters keep the field's `is`-prefixed form, like `isFinished`, `isErrorState` and `isExpandButtonVisible`. Using the field name rather than the setter's suffix keeps the parameter identical to the property it writes, and it matches how DownloadingViewVo, TermsVo and DeepLinkContainerVo are being renamed at the same time. I considered dropping the `is` prefix to match the setter name, but that would split the convention between the delegated and field-backed cases, so I'm not doing it.

The one real hazard is in the field-backed setters. Once the parameter shares the field's name, a bare `isFinished = isFinished` would assign the parameter to itself and silently do nothing. Every assignment must therefore keep the explicit `this.` qualifier on the left. The code already writes `this.isFinished`, `this.lastVisiblePosition` and so on, so the qualifier stays, and I'll check each one. The delegated setters don't have this risk, because the delegate is reached through `this.…$delegate` and the parameter only appears as an argument. I'm leaving the boxing calls and the delegate indices exactly as they are. This is a rename only, and reordering an index would be a real bug.

Nothing outside this file needs to change because of it. Java parameter names aren't part of the call signature, so callers and data-binding generated code that call `setProgress(int)` and the other setters keep compiling. The same rename is being applied to the sibling VO classes. Some of those pass the primitive straight to the delegate without explicit boxing, and I'm leaving that form as it is in those files rather than aligning them.

A test can stay small. Setting each field-backed property and reading it back through its getter should return the new value, for `setFinished`, `setRestoringState`, `setLastVisiblePosition` and `setExpandButtonVisible`. That catches any lost `this.` qualifier. For the delegated ones, a round trip through `setProgress`/`getProgress` and `setErrorState`/`isErrorState` confirms the delegate indices still line up with their properties.